The app can't yet show a signed-in job seeker their saved searches, because nothing turns the API's saved-search responses into the app's models. I want that wired up. The list and single-item calls should both come back as proper models. That means names, keywords, location, the mobile-alert flag and the last-run date, with dates parsed the same way as the rest of the app.

DataAccessModule already hands out response handlers for the other services, such as searchNewsResponseHandler. Each takes Resources and the IApiDateHelper. The new saved-search data service needs three handlers in its constructor, among them one for a single saved search and one for the list, so the module has to supply both. I'll add a factory method for each in the same style as the existing ones, with the same two arguments. The single handler uses the date helper for the last-run date. The list handler reuses the single handler's static map for each item, so the two can't drift apart. That way the handlers are built in one place and not new'd inside the service.

Edge cases sit in the mapping rather than the module. A missing alert flag reads as off through Boolean.TRUE.equals. The last-run date goes through stringToDate, whose handling of a null string I still need to check. Elsewhere, the retrofit service, the data service and the manager need registering wherever the other services get their dependencies, which I'll look at. A test should pin down that each module method returns a working handler. It should also check that the list handler maps every item, including a null alert flag as false.